Configuration keys are passed around as raw string literals such as "defaultNickname" and "programVersion", scattered across the application and the connection code. A typo in one of them silently yields the wrong value, and renaming a key means hunting down every use. The task is to refer to configuration keys through shared, named definitions, and to tidy some confusing local variable names along the way.

In IRCApplication, setting the nickname while there is no user for the server writes into the config under the literal "defaultNickname". The CTCP VERSION reply reads "programVersion" the same way. DefaultIRCConnection.connect reads "defaultNickname", "defaultUsername", "defaultFullname" and "defaultPassword" as literals too. Nothing ties the writer and the readers of a key together. If one literal drifts, the config just returns a different entry and the bug is easy to miss. I'm moving every use to named constants on Configuration: USER_DEFAULT_NICKNAME, USER_DEFAULT_USERNAME, USER_DEFAULT_FULLNAME, USER_DEFAULT_PASSWORD and PROGRAM_VERSION. I chose constants over typed getters because get and set keep their shape, so no callers need redesigning. The constants must keep the current string values, or configs that are already stored stop resolving. That needs checking in Configuration, along with any other literal uses.

In processMessage, parser2 and user2 suggest there was a first parser and a first user, but there are not, so I'm renaming them to parser and user. The logic stays the same. A test should show that the nickname stored as the default with no server user is what connect then sends in NICK. It should also show that the VERSION reply still carries the configured version.